In the timer list, an item with no execution time can show a time that belongs to another item, because the text view keeps text from an earlier row when it is reused. This happens in both scene mode and device mode. Items without an exec time should show an empty time label, so the list never shows a wrong schedule.

In the view holder binding of TimeManagerAdapter, onceTimeHome only gets text when getExecTime() is non-null. In scene mode (timeType == 0) it gets the exec time directly. In device mode it gets the exec time followed by an on or off suffix such as "关闭". When getExecTime() is null, nothing touches the view. RecyclerView recycles holders, so the TextView keeps whatever an earlier bound item wrote into it. That is the classic stale-view bug: every branch of a bind has to set the view's state explicitly.

The fix is to add an else branch in both places that clears onceTimeHome with setText(""). I could hide the view or reset it once at the top of bind. But adding the else keeps the null case next to the check that causes it, and it leaves the existing layout behaviour alone. Other views in the holder may have the same gap; those still need a look. A test should bind a holder with a non-null exec time, rebind it with a null one, and check the text is empty in both modes.